The circle tests cannot yet cover publishing a post with pictures or a video. The publish flow opens the album picker. The picker reads the device's media store and needs storage permission, and it returns its choice to the editor as an activity result. Under the test runner there is no media store, no permission and no real image file, and results never travel back between activities. I want tests that open a circle, pick pictures or a video, publish, and see the new post appear, so that the publish path stops breaking without anyone noticing.

Today the shared test base can open activities, wait by letting the main looper run in 200 ms steps until a condition holds, and collect shown texts. That is enough for screens that only talk to the faked network. The album picker is different. It queries content URIs under the "media" authority, and the runner has no provider for that authority. The editor also waits for the picker's result, and nothing hands a finished activity's result back to the one that started it. So the helpers for a publish test are missing, not broken.

I will add three helpers to the base class so that every circle test can share them. The first is a media-store fake. It grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE and registers a small ContentProvider under "media" through ShadowContentResolver. The test passes a list of files. Each file gets id index + 1, and files ending in .mp4 count as videos. A query whose path contains "/video/" lists only the videos, and other queries list only the non-.mp4 files. When the last path segment is an id instead of "media", the query returns only that row. The columns get _id, _data (the file path), date_modified as 1000 minus the index, and duration 5000. Any other column gets "Camera", which probably covers the bucket name. Because date_modified falls with the index, newest-first sorting probably keeps the given order, so the first grid cell is the first file. I also register input-stream suppliers on the images content URI for each id, so the picker can decode thumbnails. I considered faking the picker's query code instead, but that would skip the very code the test should exercise.

The second helper, returnResult, passes the finished activity's intent, result code and result intent to receiveResult on the starter's shadow. One line per hop keeps the tests readable, and it covers both hops: picker to editor, and editor to list. The third helper, png, writes a real PNG of a given size into the cache directory, because decoding needs real bytes.

There are edge cases to keep in mind. The ids are counted across the whole list, so a video's id does not start at 1 among the videos. The input-stream suppliers sit only under the images URI, so video thumbnails probably rely on the metadata retriever shadow instead. I use fully qualified class names to keep the base class's imports small.

The new publish test should pin down these steps. After picking two of three pictures and confirming, the picker finishes. The editor then publishes the typed text, closes, and the list shows the new post first. The invitation list presenter's request argument probably also needs a look, so that the freshly published post actually shows up.